The paket-loading code still uses the unclear name "welriLor" where it means a list of pakets, for example in the presenter method that hands loaded pakets to the view. The name should say what the code does, so readers can follow the loading flow without decoding it.

Today the presenter's Rx chain concatMaps each paket through loadPaketRank, collects the results with toList, and moves to the main thread. It then subscribes with showWelriLor, a private method that only calls getView().onPaketsLoaded(list, actionType). The name is unclear and says nothing about the method's role. The same opaque word turns up as a parameter name in the fragment's onPaketsLoaded, in the vocab and home presenters, and in a presenter/view pair named after it. So I am renaming the whole set together to paket-based names, and this method becomes showPakets.

The rename is purely cosmetic. The signature, the throws clause and the single forwarding call stay as they are, and the error path through onSyncError is not touched. Since the method is private, only the subscribe lambda refers to it. The moved presenter and view types, though, need their Dagger bindings and any other references checked, which I still have to look at. No behaviour changes, so the existing load tests should keep passing as they are. A compile is the real check.